The settings test suite leaves two flows unexercised. The first is the message-subscription screen when it is opened directly, not reached through the settings list. Tapping its switch should flip the user's subscription state and show no dialog. The second is the repair network-check prompt. Before a network check has been run, tapping Next should show the "please detect the network first" prompt and go nowhere. After the user runs the check and returns, the prompt should show the OK result, and Next should go on to the custom-service/repair choice screen carrying the same device.

The suite already has a login helper, a fake server, and helpers for dialogs and activity navigation: waitFor, showingDialog, dialogWith, dismissDialogs, tapCentre and next. There are no tests for SettingMessageSubscriptionActivity launched on its own, or for RepairNetworkDetectPromptActivity. Both screens depend on state outside themselves. One is the subscription flag held by the UserController. The other is the NetworkDetectController state, which the prompt gets back through an activity result. Bugs can hide in those handoffs, so I want tests that cover them end to end, and no production code needs to change.

For the subscription screen, I build the activity with Robolectric after logging in. I let it settle and record isMessageSubscribed() before clicking iv_switch. Then I wait until the flag differs from the recorded value, so the test holds whatever the server's initial state is. Last, I assert that showingDialog() is null, so no confirmation or error dialog appears.

The repair prompt needs a serialized DeviceInfo2 under the key "INTENT_KEY_DEVICE_INFO" and a network test entry on the fake server. I point that entry at the server's own helper/get_current_time so the check can succeed. Two cases matter. In the first, Next is tapped before any check has run. It must show the plz_detect_network_first dialog, and peekNextStartedActivity must stay null. In the second, the user taps loading_button, which I hit with tapCentre because it probably responds to a touch position, not a plain click. That should start SettingNetworkDetectActivity for a result. I capture the intent of that request so I can feed the result back. I wait for the controller state to reach 2, which I take to be the finished state, though that is worth a check. Then I tap tv_toolbar_end and assert that the detect screen finishes. Robolectric does not return results between separate activities on its own, so I call receiveResult by hand with the detect activity's result code and intent.

After that, tv_result should read detect_network_result_ok. Next should start SelectCustomServiceOrRepairActivity, and the device id "1085000000001010" should still be on the intent. That proves the device is passed through and not rebuilt or dropped. I use fully qualified class names for the repair classes and DeviceInfo2 so I don't have to edit the imports.